The prompt screens built by the UI state factory (account linking, EDU provisioning confirmation, known network, quick setup and sign-in skip) wrap their state model in one type. The action dispatcher then reads that model back through a cast to a differently named holder type. The reboot screen's two variants, video and text, also have names that no longer describe what they are. Readers can't tell whether these are one object or two, and a mismatch could break button handling at runtime. I want one clear, consistent name for each across the factory and dispatcher, with no change in behaviour.

Today the factory builds each of these prompt screens the same way. It casts the state to its model type, wraps it in a `ModelPresenter`, passes that to a `ResetDevicePresenter` with the context, and returns a `ViewProviderController`. For account linking the wrapper is built from the model alone. For the other four it also gets the context. On the other side, `ActionDispatcher` gets the wrapper back as `this.target`, casts it to `ModelHolder`, reads `.model`, and calls the matching callbacks such as `onAccept`, `onBack` and `onUserChooseYes`. So one object is known by two names. That only works if one type probably extends or aliases the other, and nothing about it is obvious from either site.

The fix is to give the wrapper a single name and use it both where it is built and where it is cast back. That way the factory and the dispatcher visibly agree on the type. I'm choosing a rename over an adapter or a new interface because the object already does exactly one job: it carries the model and feeds it to the reset-device presenter. Another layer would only add to the confusion I'm trying to remove. I'm also renaming the two reboot variants, the video one and the text one, so their names say what they are. I'll keep the `is1pRebootVideoAvailable()` check that picks between them as it is.

Both constructor shapes have to survive: model-only for account linking, and model plus context for the rest. `ResetDevicePresenter` has to accept the renamed type. Whatever else casts to the old holder name, or builds the old presenter or the old reboot classes, still needs a look. If any cast is missed, it fails only when a button is pressed, not at build time.

The dispatcher's routing must not move while I touch those casts. Kind 0 acts only on id 1001 and ignores every other id. EDU provisioning and known network call their accept or yes callback on 1001 and their back or no callback on 1002, and do nothing else. Quick setup follows the same 1001/1002 pattern. Sign-in skip treats 1001 as sign-in and any other id as skip, not just 1002.

A test should build each of the five prompt states through the factory and then dispatch ids 1001 and 1002 against the resulting target. It should check the right model callback fires with no cast failure. That includes the skip fallback for an unexpected id on sign-in skip, and no call for an unexpected id where the code ignores it. For the reboot state, the test should flip the video-availability flag and confirm the matching page type is chosen.